In the payment records list adapter, the local variables that hold a payment row's formatted date and its Fawateercom transaction number are named `status` and `invoiceNumber`. Those names describe neither value, which makes the binding code misleading to read and maintain. They should be named for what they actually hold.

In the payment-row branch of the adapter, `paymentRecord!!.responseDate` has its "T" replaced by a space and is cut at the first "." before being stored in a variable called `status`. That value is then trimmed by three characters for `tvDate`. It is a date-time string, not a status. Likewise, `fawateercomTransactionNumber` is stored as `invoiceNumber` and shown in `tvTn`, so "transaction number" is the accurate term. The names probably came from copying another row type, and they invite someone to confuse these fields with a real status or invoice field later.

I'll rename them to `dateTime` and `transactionNumber` and leave every expression unchanged. The slicing, the three-character cut, the non-null assertion and the view assignments all behave exactly as before, so the existing comments still hold. Because these are locals, nothing outside the branch refers to them. No behavior changes, but a binding test could still pin down that "T10:15:30.123" shows as " 10:15" in `tvDate` and that `tvTn` shows the transaction number.